The test classes for different screens each keep their own copies of the same small UI steps. These steps type into a field, tap a view and run the main looper, wait for a toast, read a field's text, and switch to the "me" tab by casting to the bottom navigation bar and selecting an index. The copies have begun to drift, for example in how text is read and whether the looper is idled after switching tabs. Each test class should instead express its flows with one shared set of steps from the common test base. Tabs should be picked by their visible label, so a fix to a step applies to every test at once.

Right now AccountTest defines private static helpers. One is type, which sets text on a TextView. Another is click, which calls performClick and then idles the main looper. The third is toast, which waits until ShadowToast's latest text equals the expected string. To reach settings it casts R.id.bottom_navigation_bar_container to BottomNavigationBar, calls selectTab(3), idles the looper and then taps R.id.cms_mysetting. Reads go two ways. Some use text(activity.getWindow().getDecorView(), id). Others cast the view to TextView and take getText().toString().trim() inline. MeTest holds near-identical copies of type, click and toast, plus txt, a decor-view wrapper, and confirm. It does the same selectTab(3) cast, but without idling afterward. So the same steps exist in several places, with small differences that nobody chose on purpose.

The fix is to move these steps into AppTest, which both classes already extend, and delete the local copies. With the shared type, click and toast in place, AccountTest drops its TextView, BottomNavigationBar and ShadowToast imports. Reads become text(activity, id), taking the Activity directly. The settings() path becomes tab(main, "我的") in place of the index-based selectTab. I prefer selecting by the visible label over keeping the index. The index 3 is a magic number repeated in two files and tells the reader nothing. The label is what the user sees, and it is what the test means.

Edge cases matter here. The shared click must keep the looper idle after performClick, because ButterKnife's debouncing click listener only accepts the next tap once the main looper has run. Dropping the idle would make back-to-back clicks silently ignored. The shared tab step should probably also let the looper run so the fragment for the tab is attached before cms_mysetting is tapped. AccountTest relied on an explicit idle there, and MeTest follows selection with a waitFor on tv_username, so either is covered. The old registration read trimmed the birth-date text, and the decor-view read may not have. The shared text(Activity, id) needs a look to confirm whether it trims. Otherwise "1950-01-15" may fail on stray whitespace.

Other test classes change alongside this. MeTest loses its local helpers and uses tab(main, "我的"). ActivitiesTest's map, pull-to-refresh and dialog helpers appear to be moving into AppTest as well, given the imports that shift there. The other screen tests need the same sweep, so no stale private copy shadows the shared one with different behaviour.

No new test is needed; the existing AccountTest flows are the check. Each flow should still pass unchanged in meaning: registration shows the birth date and enables bt_getvcode, the password change leads back to login with the username and password filled, and the About screen shows its version and the "微信未安装" toast. All of them should now run through the shared steps.